In the music service, the background work thread can occasionally get stuck in its untimed wait even though a track is playing and updates are requested. Progress updates then stop until something notifies the thread again. Playback progress should keep updating reliably without stalling.

The work thread runs a loop, then enters synchronized (this) on itself and calls wait() whenever isLooper is still true. Only a notify() on workThread from elsewhere, or an interrupt, lets it move on; once onDestroy has cleared isLooper, it no longer waits. The trouble is timing. If the notify that signals needUpdate with a playing player arrives after the thread has left its loop but before it takes the lock and waits, nothing is waiting to receive it and the signal is lost. The thread then sleeps through a state that should keep it busy.

The fix is to re-check the condition inside the lock. The thread should wait only if isLooper is true and it is not the case that needUpdate is set and player.isPlaying(). I prefer this to a timed wait because it keeps the existing notify design and adds no polling. It also only closes the race fully if the notifying side sets needUpdate before calling notify under the same monitor, which I still need to confirm. The comment should explain why the check sits inside the lock. A test should toggle needUpdate with the player playing just before the thread reaches the wait, and confirm that updates continue.